CountViewModel still derives itemCount and presentClients through the static Transformations.map helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension form, so it produces deprecation warnings and may break on future upgrades. The view model should use the current lifecycle API, and the values it exposes should stay exactly the same.

Today itemCount maps countInfo to countForLocation(locationId), and presentClients maps teamInfo to the clients whose countLocationId equals locationId. Both go through Transformations.map, which recent lifecycle versions mark as deprecated now that the Kotlin extension map on LiveData exists. The fix is mechanical. I swap the Transformations import for androidx.lifecycle.map and call countInfo.map and teamInfo.map with the same lambdas. The file already uses asLiveData, so the extension style fits what is there. I am not moving these to Flow. That would change types that observers depend on, which is more than this task needs.

Behaviour should stay the same. The extension still returns a LiveData whose value updates on the main thread whenever the source emits. One edge case: the extension version may be annotated with a non-null type for the source value, so I need to check that countInfo and teamInfo are typed to match. A test should confirm that itemCount follows countInfo for the given locationId, and that presentClients keeps only the clients counting at that location.